The "see more" text view sometimes cuts the collapsed two-line preview at the wrong point, with mismatched or broken text. This is most visible when the content has HTML markup. The global layout callback also keeps firing after the first pass. The preview should match what is actually on screen and be computed only once.

Right now the onGlobalLayout listener takes the end offset of line 1 from getLayout(), which is the end of the second visible line, and uses it to cut originalText. That offset indexes the rendered text, not the source string. When originalText holds HTML markup or entities, the rendered text is shorter, so the cut lands at a different character. The preview then differs from the visible lines and can break in the middle of a tag. So I should slice getText() up to lineEndIndex instead. Then I HTML-encode the result with TextUtils.htmlEncode, because shortText is probably fed back through an HTML parser with the dots appended. Unescaped characters like & or < in the plain text would otherwise be read as markup. A test should use HTML input and check that the preview equals the first two rendered lines.

The listener is also never removed. Every layout pass calls it again, and isInit is the only thing keeping the work from repeating. I'll call removeGlobalOnLayoutListener(this) at the top of the callback so it runs exactly once. The isInit check and the getLineCount() > 2 condition stay as they are. One edge case to keep in mind: the listener is now removed even when the text fits in two lines, so a later setText will not re-trigger truncation. That needs a look.